The splash screen never gets past its wait when the GPS fix arrives after the app has started. It reads the position only once, at startup, and then keeps checking a value that never changes. The splash screen should pick up a fix that comes in later and then open the list. It should do this without showing the location settings prompt again. The fade transition into the list should also take effect.

Right now the Runnable in checkLocation only tests userLat and userLon. Those fields are written by setUserLocation, which runs once at startup. If there is no fix at that moment, both stay 0, and the loop re-posts itself every _splasihTime ms forever. A later fix never reaches the fields. The fix is to read the position again inside the else branch before re-scheduling. I considered calling setUserLocation on every pass with no guard, but it probably raises the settings alert when no provider is on, and repeating that every tick would be bad. So I first create a GPSTracker and check canGetLocation, and only then call setUserLocation. This is probably cheap, but it is still worth a look whether each tracker keeps listeners registered.

The equator and meridian case still counts as missing. Separately, overridePendingTransition has to follow startActivity to take effect, so I swap their order. A test should enable GPS, start the activity, send a fix afterward, and advance the looper a few seconds. It should then assert that the saved userLat matches the fix and that ListCandiActivity was started.